The Retrofit/OkHttp setup in RetrofitManager calls builder and response methods whose names are unclear, such as const__3, y, g0, case__4, try__4, final__3, throws__3 and strictfp__3. They are not the names that OkHttp and Gson publish, so the class cannot be read or checked against the library documentation. The networking setup should use the libraries' own API, with the same behaviour as intended today: 60/30/30-second timeouts, body-level request logging through LogUtils, the URL-parameter and header interceptors, the string adapter factory, and the online/offline cache rewriting.

Today the client builder calls const__3(60, SECONDS), then y(30, SECONDS), then g0(30, SECONDS). It registers a MyLoggingInterceptor at BODY level through case__4, and adds UrlParamsInterceptor and HeadersInterceptor through try__4. Gson gets StringAdapterFactory through final__3. The cache interceptor forces CacheControl.import__3 when there is no network. Online, it sets "Cache-Control: public, max-age=0" and drops Pragma. Offline, it drops Pragma and sets "public, only-if-cached, max-stale=345600". Going by the arguments and order, I read the three timeouts as connect, read and write. The offline constant reads as FORCE_CACHE, throws__3 as header and strictfp__3 as removeHeader.

The fix is to write each call with the real OkHttp and Gson names. Keeping the same call order keeps the interceptor order as well. I'm switching from the local MyLoggingInterceptor to the library's HttpLoggingInterceptor, so the logging follows the library's own behaviour. It still feeds LogUtils::log, which must match the library's single-string Logger interface. The logging-interceptor dependency also has to be on the build path. Whether MyLoggingInterceptor is still used anywhere else still needs a look. The logger is added as a network interceptor, not an application one. That means it logs what actually goes on the wire, including the headers the application interceptors add. Responses served from cache without touching the network will probably not be logged. The bare response.cacheControl() call discards its result and has no effect; I'm only giving it its real name.

The same kind of unclear naming appears in UrlParamsInterceptor and KingdeeApp, and they have to be converted alongside this class. Otherwise the project does not build against the real libraries. Any other caller of the old names also needs checking.

A test should check that the built client has a 60-second connect timeout and 30-second read and write timeouts. It should check that UrlParamsInterceptor runs before HeadersInterceptor and that logging sits among the network interceptors. For the cache interceptor, with network available, the response must carry "public, max-age=0" and no Pragma. Without network, the request must use FORCE_CACHE, and the response must carry "public, only-if-cached, max-stale=345600" with Pragma removed. A Gson round-trip through the converter should confirm StringAdapterFactory is registered.